The profile screen's audio and certification views set visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. I want these calls to use the named Android visibility values, so the show/hide logic reads plainly and is harder to get wrong.

Right now the playback-completion runnable calls setVisibility(8) on audioLoadingView and audioPauseView and setVisibility(0) on audioPlayView. That hides the loading label and the pause control and shows play again. The sibling listeners and runnables on the profile activity use the same raw numbers, and one of them needs a comment just to explain that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine. The trouble is readability. A typo such as 4, which is INVISIBLE and still takes up layout space, would go unnoticed.

I'll switch each call to View.GONE or View.VISIBLE and import android.view.View in each file that lacks it. Since the constants have those exact values, nothing changes at runtime. A local helper method is another option, but it would add indirection for no gain. The same swap applies to the onStart listener, the pause runnable, the pre-playback runnable, and the certification block. Those should all be swept together so the screen stays consistent. The comment about 0 and 8 becomes redundant and probably deserves an update. I'd check that no other call on this screen still uses raw numbers. A test only needs to confirm the same visible/gone states after start, pause, play and completion.